In batch-edit mode on the money record list, pressing "全选" and then "全不选" leaves the selection count at the full total. If I then tick a single row out of two, the button wrongly stays on "全不选" when it should read "全选", because not every row is selected.

In the select-all handler of MoneyRecordFragment, the code toggles the selection of each record with isPatchEditEnable and calls notifyDataSetChanged. After that it always sets selectedCount to recordTotal. That is right when everything is being selected. When the button is clearing the selection, though, the count should drop to zero and it doesn't. So after a clear the fragment still thinks every row is selected. The next single-row click adjusts that stale count from the wrong base, and the button label keeps showing "全不选". The smallest fix is to make the count follow the direction of the toggle: recordTotal when selecting all, 0 when clearing. The existing note that the count covers every loaded record, including ones without isPatchEditEnable, still holds for the select case, so I'll extend the comment rather than rework that logic.

For the test I'll use two expense rows. I'll long-press one to enter edit mode, then press select-all and check that the label reads "全不选". Then I'll press it again to clear, click one row, and assert that the label is back to "全选".